Colour lookups and click handling across the app go through several overlapping helpers: ColorCompat, multiple ColorUtils2 classes in different packages, ColorResolver, and a helper whose name is unclear. This makes behaviour hard to trust and code hard to read. The image preview screen should resolve its status bar colour the standard AndroidX way and use the project's shared single-click view extension. Its visible behaviour must not change.

Right now the preview activity reads ColorIds.base_main_color through compat.ColorCompat.getColor, and only when changeStatusBarColor, which defaults to true, is set. Its three tap targets (checkLinearLayout, doneTextView, backFrameLayout) are wired with ext.onSingleClick. Done and back both call finishWithSelection, with true and false respectively, and the check row toggles selection for the current adapter item. The other colour helpers across the project all do the same job, resolving a colour resource against a context. The obvious common replacement is androidx.core.content.ContextCompat.getColor. It keeps the same argument order, so each call site is a direct swap. I'm choosing that over picking one of the existing ColorUtils2 variants as the survivor, because the AndroidX call carries no project-owned code that can drift. For clicks, I'm switching to singleClick from viewext so that every screen uses one debounced click extension.

I still need to check that singleClick debounces roughly the way onSingleClick does, since a shorter interval could let a double tap on Done finish twice. I also need to check whether the old colour helper did anything beyond plain lookup, such as theme handling. The remaining importers of ColorCompat and ext.onSingleClick elsewhere need a look too. A test should pin down three things: the status bar colour equals base_main_color only when the flag is true, rapid repeated taps fire each handler once, and Done and back still return RESULT_OK with their respective close-gallery flags.